The background-task listener callbacks have generic or misleading names. The license-info screen's cancel callback is just "onTaskCancelled", and the map listing's cancel callback is "onFetchDone". It is hard to tell which task is reporting what. Each callback should be named for its task and event, with behaviour unchanged.

Right now LicenseInfoActivity implements the license-info task's listener. Its onTaskCancelled only sets loadTask to null. Together with onResult, that lets onPause cancel only a task that is still running. The name says nothing about which task was cancelled. In MapDownloader the cancel callback is called onFetchDone, which reads like completion. Generic names like these also collide if one class ever listens to more than one task. I am giving the cancel callbacks names that say which task they belong to. I am also renaming MapDownloader's onResult to onMapsLoaded. Keeping the generic names and wrapping listeners in anonymous classes would work, but it adds indirection for no gain.

The listener interfaces, and wherever the tasks invoke these callbacks, need the same rename. Those probably live in LicenseInfoTask and ListMapsTask and still need a look. The @Override annotations should flag any implementer I miss at compile time. The comment above loadTask.execute() names the callback, so it has to follow the new name. The bodies stay exactly as they are. A test should pin down that cancelling the task still clears loadTask, and a finished fetch still clears task. That way a later onPause or cancelFetch does nothing.